The downloads data-source factory that chooses between Cronet and OkHttp is hard to read and maintain. Its imports are opaque short names like i6.g_2 and k6.c_2, and it overrides a method called q(). Nobody can tell from the source which media library types are involved or which interface method is being implemented. Even the doc comment refers to "each q() call". The file should refer to the real data-source factory, data source, Cronet factory and OkHttp factory types and their real method names. Its behaviour should not change.

Right now DynamicDownloadsDataSourceFactory extends or implements g_2 and returns h_2 from an override named q(). It holds an okHttpFactory built as a_2 around serviceProvider.plainClient, and a lazily resolved cronetFactory of type c_2 guarded by a lock. Each q() call logs "createDataSource". It uses Cronet when a Cronet client is available and otherwise falls back to OkHttp, calling q() on whichever factory it picks. The log strings already say "createDataSource", so the intended meaning is plain: g_2 is Media3's DataSource.Factory, h_2 is DataSource, c_2 is the Cronet DataSource.Factory, and a_2 is the OkHttp DataSource.Factory.

I will import the androidx.media3 types under the existing aliases. That leaves the body and the constructor calls untouched, which keeps this change small. Renaming every use site would be a larger edit with more chance of slipping. The method really must be renamed, though. The override has to be createDataSource(), and so do the three delegating calls on the cronet factory, the synchronized fallback, and okHttpFactory. An override named q() would no longer match the interface. I will also fix the doc comment.

Other files are moving from ey.a_2 to javax.inject.Provider in the same sweep. Any caller in this project that still invokes q() on this factory probably has to change too, and that needs a look. A test should check three things: with a Cronet client present, createDataSource() returns a Cronet data source; with none, it returns an OkHttp one; and a client that appears later switches subsequent calls to Cronet.